The pay model keeps the user's remaining coin balance in a field called "order". The QR payment screen shows it under the "remaining" label, and the success page receives it too. The name misleads readers into thinking it is an order amount or ID. It should be named for what it holds, with no change in behaviour.

Today the QR payment fragment fills `tv_qr_amount` with the `nox_consume_remain` string. It formats `payModel.getOrder()` through `ShareFormatUtils.formatMoney`. `QrPaymentPresenter` and `PaymentResultPresenter` both pass the same `getOrder()` value to `PaySuccessPage.show` alongside the consume entity. So the value is a remaining balance everywhere it is read, and only the name "order" says otherwise. That invites someone to wire an order total or ID into it.

I could leave `getOrder()` in place with a comment, or add a second accessor as an alias. Either would keep two names for one value, so I am renaming the field, getter and setter in `PayModel` to `remainCoin`. The type stays `long`, so formatting and display are unaffected. Every caller has to move together: the three readers here, plus whatever calls `setOrder`, probably where the balance is first filled in, which still needs a look. A test should check that the value set on the model is exactly what the QR screen formats and what the success page receives.